The exported slideshow should carry the clip cut in the ringtone cutter. Today it carries the whole song picked before cutting. The screen also misbehaves in several ways:
- A clip that fails to load crashes out of the load code instead of showing the "Music load failed" message and falling back to no audio.
- Pressing play, pause and play within one photo starts two slideshows, which then advance together.
- Leaving the screen keeps the player, the slideshow and the chosen audio alive.

The result should be a video with the cut clip under it for the video's full length, and a screen that cleans up after itself.

Right now `onActivityResult` stores the picked song's path straight into the static `audioPath`. `RingEditActivity` reads that static both to show the song and to cut from it. Later the export task muxes whatever `audioPath` holds. So the video gets the full original song, not the clip the user saved. The static also carries the cutter's back-out logic: `RingEditActivity.onBackPressed` clears it. I want `audioPath` to mean exactly one thing, the clip that is actually loaded. The picked file then needs its own route into the cutter. An intent extra on the `RingEditActivity` intent is the natural one. `onActivityResult` keeps the picked path in a local, and `onResume` sets `audioPath` to the saved clip's path just before `loadAudio`. With that, the cutter no longer needs to touch `MakeVideoActivity` at all. Its back handler can go, because backing out simply never sets `audioPath`.

`loadAudio`'s catch block currently calls `audioPlayer.release()` first. `MediaPlayer.create` returns null for a file it can't prepare, so that call throws. It also calls `stop()` after `release()`, which would be wrong even with a real player. As a result the toast never appears and `audioPath` is never cleared. The exception escapes to `onResume`'s generic catch. I'll guard for null, stop before release, and keep clearing `audioPath` and the title. `onResume` then shows the seek bar layout and hides the preview play button only if `audioPath` is still non-null after the load. A broken clip should leave the screen as it was, with the preview play button visible. The pre-export comment about `audioSeekBar` is now justified by the same invariant: `audioPath` is non-null only when `loadAudio` succeeded and assigned the seek bar.

For the slideshow, each start spawns a new thread, and nothing stops an earlier one that is still asleep. When the old thread wakes, it keeps incrementing `currentImageIndex` alongside the new one. I could add an interrupt or a per-run token. But the activity already keeps a `slideshowThread` field for the latest thread, so the simplest fix is this: after each sleep, a thread returns unless it is still the one in that field. That check runs before the increment, so a stale thread never advances a photo. The one-photo delay before it exits doesn't matter.

When the screen is destroyed, it currently only cancels the progress dialog. I'll also set `slideshowRunning` to false and remove all `handler` callbacks so progress updates stop. The player gets released if it exists. `audioPath` is static, so it would otherwise leak into the next instance of the screen, which has no player for it; I'll null it there.

Outside this class, the encoder uses `-shortest`. A 2-second clip under a 6-second slideshow would therefore cut the video down to the clip's length. Padding the audio with silence keeps the video's full length. That change lives in `VideoEncoder`.

Tests should pin down several things:
- After a cut, `audioPath` equals the clip's path, not the song's.
- Backing out of the cutter and exporting gives a video-only file.
- A non-audio file named as the ringtone shows the failure toast, leaves `audioPath` null and keeps the preview play button visible.
- An export with a short clip keeps the video's duration, is loud at the start and silent after the clip ends.
- Play, pause and play within one photo advances one photo per interval, and the recorded thread finishes.
- Destroying the screen releases the player and stops the slideshow.